In CalbenexTabLayout, tapping a tab does not move the ViewPager to that page, even though the tab itself shows as selected and our select listener fires. A tap on a tab should switch the pager to the matching page, just as a swipe does.

The tab layout adds an anonymous subclass of ViewPagerOnTabSelectedListener. Its comment claims the base listener still moves the pager to the tapped tab because only the callbacks below are overridden. But onTabSelected is one of those overridden callbacks, and it never calls super. The base class's pager move lives in onTabSelected, so the override replaces it entirely. What's left only runs determineSwipeOrClick(1, position) and then reports to selectItemListener. Clicks therefore never reach the ViewPager.

The fix is to call super.onTabSelected(tab) inside the override. I'll place it after determineSwipeOrClick so the latch still sets isSwipe before anything else runs. It goes before selectItemListener.onSelected so the pager has already moved when listeners hear about the selection. Calling super on a swipe-driven selection should probably be harmless, since the pager is already on that page. The misleading comment needs rewording too. A test should tap a tab and assert that the pager's current item equals that tab's position. It should also check that the listener still receives the correct isSwipe flag.